The loader path in ErrorAwareMapper's case 0 reads terse, unclear operator names and the wrong loader field, and it emits a loading marker that doesn't belong to the LoaderState family. It should use readable RxJava 3 calls, read the loader's config, and emit the proper LoaderState loading value.

Right now case 0 takes compositeLoader.fetcher, casts it to ValueConverter to build a DataRequest, executes it, and then chains l(), two q() calls and Observable.k/p. The names are opaque, but the shape is clear: turn the single result into an Observable, map it through LoaderMapper and then Dispatcher2 for LoaderState, and prepend a standalone LoadingState.INSTANCE. That marker is probably not a LoaderState, so subscribers switching on LoaderState would not see it as one of their cases. Also, the converter is probably meant to live on the loader's config, not on fetcher.

I'll write the chain with the standard toObservable, map, concat and just calls, read config instead of fetcher, and start with LoaderState.Loading.INSTANCE. I'm not adding a new wrapper, because ObservableOnErrorNext with SharedFunctions.DEFAULT already covers errors and stays as it is. Other files probably need matching edits: config has to exist on compositeLoader, and LoaderState.Loading has to be defined. A test should subscribe and check that Loading is emitted first, then the mapped result. It should also check that a failing request is handled by the error fallback.